In the recordings browser tests, two tests build the same launch intent by hand. The intent opens the browser on the Eastgate Masjid stream with mount "eastgate", and the two copies differ only in the recordings platform address. This repetition makes the tests harder to read. It also means any change to the stream description or mount name has to be made in several places. The intent setup should be written once and shared, so each test only states the platform it points at. Test behaviour must stay exactly the same.

Right now failedLoadShowsError and answerWhilePausedIsListedOnReturn each build a new Intent for RecordingsBrowser with the same three extras. Those are STREAMDDESC set to "Eastgate Masjid", MOUNTNAME set to "eastgate", and RECPLATFORM. Only RECPLATFORM differs: the first test uses a loopback port that nothing listens on, "127.0.0.1:1/rec", and the second uses "127.0.0.1:8443/rec". The class already has small static helpers near the top, such as the one that builds an activity from an intent and items(Spinner). A static factory that takes the platform string and returns the prepared intent fits that style.

I could have the helper return the started activity instead. That doesn't work because the two tests drive the lifecycle differently. One calls setup() and grabs the activity. The other needs the ActivityController so it can pause, stop, restart and resume. Returning the Intent lets each test keep its own Robolectric.buildActivity call and lifecycle handling. I'll give the helper a short name like eastgateOn(platform) so the call sites read naturally, plus a one-line doc comment. The constructor context stays RuntimeEnvironment.getApplication(), as in the existing inline code.

Nothing else needs to change. The error-dialog assertion against R.string.recordings_error and the wait on recordingsLoaded stay untouched. The only risk is a typo in an extra key or value, and that would break both tests the same way. So running the existing tests and seeing them pass unchanged is enough to confirm the refactor. Other tests in the file may build similar intents and could probably use the helper later, but I'm limiting this to these two.